The back-button listener on the city and airport search screen is called BackClickListener3. The name is a bare numbered variant and says nothing about which screen it belongs to or what it does. It should get a descriptive name so readers can tell it closes the city search activity.

In BOCSearchCityAndAirport, the title bar's left button gets a BackClickListener3 that holds the activity. Its doc comment says it closes the search activity when clicked. The trailing "3" is unclear, and it probably sits beside other similarly numbered back listeners, which makes the code hard to navigate. I am renaming the class to CitySearchBackClickListener and leaving its behaviour alone. It still implements View.OnClickListener and keeps the BOCSearchCityAndAirport reference passed to its constructor.

I considered merging it with a generic back listener, but it is typed to this specific activity, so a rename is the smaller and safer step. The class file moves under the new name. In this activity the import and the setOnClickListener call need updating, and I still need to search the project for any other references to the old name. There is no behaviour to test beyond a compile check and confirming that the back button still closes the screen.